The listing observers (close, list, change price) accept any Class for their error type, even though they always parse errors as ApiErrorsResponseApiError. A wrong class can be passed in without complaint. The constructors should only accept that error type or its subclasses, so misuse is caught when compiling.

Right now ListingCloseObserver takes `type: Class<*>` and passes it straight to AnalyticsApiSubscriber<MarketplaceListing, ApiErrorsResponseApiError>. The second type argument says errors are ApiErrorsResponseApiError. The class token is unchecked, though, so a caller could hand in an unrelated class, and the mismatch would probably only show up when an error body is parsed. ListObserver and ChangePriceObserver have the same loose parameter. I'm narrowing all three to `Class<out ApiErrorsResponseApiError>`. A subclass token still works, and anything unrelated stops compiling.

I'm not making the constructors generic or dropping the parameter. The superclass still takes a type argument, and keeping that shape keeps the change small. Call sites need a look: any that pass a looser type will now fail to compile. The superclass's own parameter type may need checking too. This is mostly a compile-time guarantee, so a test can simply build these observers with the expected class.